The story-match best-performance card reads its argument bundle and the "batting" list through fields of a constants class whose package and field names are meaningless, such as LHKCwAiJxPQI.NsuIbrUNDeiua. Nobody reading the fragment can tell which bundle key or JSON key is involved. The shared key constants should have descriptive names, so that this fragment and its callers say plainly what they read.

In initViews the fragment builds a JSONObject from the argument string stored under LHKCwAiJxPQI.NsuIbrUNDeiua. Later it pulls the batting array with LHKCwAiJxPQI.SGDdHyvZKzmO. The names say nothing about what they hold. The same class also feeds a reply-mode flag in the review dialog, a page-title check in the association screen and a log separator on the leaderboard. I am moving these strings into a readable SharedKeys class under a constants package. Its fields filterDataListKey and battingKey carry the values "filter_data_list" and "batting". I am not inlining the literals here, because the keys are shared between the senders and this reader.

The values for these two keys have to stay exactly the same, or the bundle lookup and the optJSONArray call silently return null. JSONObject would then throw, or batting.length() would fail. Every importer of the old class has to move in the same step, and any importers not yet looked at still need checking. A test should open the card with a bundle under "filter_data_list" whose data object holds a "batting" array, and confirm that the rows load.